When bills for several clients are paid and synced in the same run, their payments can end up with the same payment id. The server then sees duplicate or overwritten payments. Each payment produced in a sync needs a distinct id, even when bills belong to different clients.

In OrdersSyncDialog, each Payment gets its id from DateUtil.currentTimeMillis() plus iii, the bill's index. That index is probably per client. When two clients each have a first bill read in the same millisecond, both ids come out as T, and the payments collide. The comment there assumes a single sequence of bills, but the index does not give one across clients. The pays list already collects every payment built in this run. Using pays.size() as the offset gives 0, 1, 2… across all clients, so ids stay T, T+1, T+2 within one millisecond, and I keep the time-based scheme. I could switch to a random id or a UUID, but the id looks numeric and the server probably depends on that, so I keep the form and change only the offset. I also need to update the comment.

In SyncOrdersTest, I add a second client's bill payment (client 102) in the same run as the existing one. Then I assert that the two received payloads carry different pago_id_pago values. The other payment assertions stay as they are.